The invitation profile form ("Completa tu perfil") runs its own validation and acceptance request. The rest of the app already has an acceptance flow (SuspendWork kind 9) that works on a separate form state with its own expired flag. Meanwhile, the form's submit action (ActionDispatcher2 kind 16) just throws. So there are two acceptance paths that can drift apart. The profile form also has no way to show that the e-mail check expired, so it cannot offer "Volver a verificar". The profile form should go through the one shared acceptance flow and carry that expired state.

Today ProfileViewModel does everything inside its own submit(). It snapshots the ProfileState, returns if submitting is already set, and builds a map of errors for blank first or last names. If there are errors it stores them and stops. Otherwise it sets submitting, then launches a coroutine on viewModelScope that posts v1/invitations/acceptance with the invitation id, a `proof`, the joined name and the trimmed phone. On success it saves the grant through the store and puts the AcceptResult into ProfileState.result. On failure it stores errorDetails and describeError. Separately, InvitationAcceptWork is an interface with its own InviteState (name, phone, password, expired) that SuspendWork kind 9 drives. ActionDispatcher2 kind 16 falls into the branch that throws IllegalStateException.

The root problem is duplication. The acceptance logic lives in two places, and the profile form's copy knows nothing about an expired e-mail check. I want the profile form to be the thing kind 9 works on. The cleanest way is to make InvitationAcceptWork a typealias of ProfileViewModel, so SuspendWork talks to the view model directly. That means ProfileViewModel must expose what the interface demanded: invitationId and verificationToken as public fields (renaming `proof`), a `service`, `state`, and a `finish(accepted, continuation)` that kind 9 calls with the answer. The service getter returns repository!!. Its declared type uq1 has an unclear name, and whether AuthRepository satisfies it still needs a look.

I considered keeping submit() and having SuspendWork call into it. But then the validation and the request would still be split from kind 9's error handling, including whatever sets expired. Instead, the name checks move into ActionDispatcher2 kind 16, which then starts kind 9. The view model keeps only finish. Inside finish, under callSuspend, it saves the grant and then loops on compareAndSet. Each pass rebuilds the state with error cleared, submitting false and completed true, keeping the fields and fieldErrors and the current expired value.

ProfileState has to change to match. The `result` object becomes a boolean `expired`, and the initial state passes false. The masked copy drops its completed parameter in favour of expired: completed is always kept, and bit 7 is expired. The short eight-argument copy goes, since only the old coroutine used it. InviteState is deleted, so anything in SuspendWork or ComposeBlockLambda that read its name or password needs checking and switching to ProfileState fields. Anything that read state.result must get the AcceptResult some other way.

Edge cases to watch follow from that. Kind 16 must do nothing while submitting is set. When both names are blank the map gets two entries. Masks 247 and 207 must still mean "set fieldErrors only" and "clear error, set submitting", and with bit 7 set they leave expired untouched. A phone that trims to empty goes out as null, and the fields come from the snapshot taken before submitting is set. finish must not clear expired.

A test should pin these down. Blank names give the two Spanish messages and no request. A second submit while submitting is ignored. A whitespace-only phone goes out as null. After finish, the token is saved and the state has completed true, submitting false, error null, with the names and expired kept. The initial state has expired false.